The room user info view loads the user's avatar through an image-loader class and method chain with unclear names (i_2.b, .a, .h). It also clears the wear overlay through a call that differs from other avatar call sites. This makes the view hard to read and maintain. It should use the standard, readable Glide calls and the same avatar-view call used elsewhere, with no change in behaviour.

Today bindUser picks a default drawable: kk_head_avatar_men when getSex() is 1, kk_head_avatar_women otherwise. It then runs i_2.b(context).a(url).h().a(defaultId).a(imageView), and I read that as with, load, asBitmap, placeholder and into. After that it clears the wear overlay by setting resource 0 on getWearView(false), and truncates the nickname to 5 characters. The cryptic names hide what the chain does, so I am switching to Glide.with(...).load(...).asBitmap().placeholder(defaultId).into(...).

I am keeping the chain one-to-one and not adding .error(...), even though RoomMemMenuPop sets an error drawable too. Adding it would change what users see when a load fails. For the overlay, RoomMemMenuPop calls updateAvatarLayout(false).setImageResource(0), so I am using that same call. I still need to confirm it returns the same wear ImageView that getWearView returned. The i_2 import has to be replaced in every file that uses it. A test should check that the right placeholder is chosen by sex, that the overlay is cleared to resource 0, and that the nickname is still truncated to 5 characters.